Taking a snapshot of an animal sprite, such as the silhouette the collection sign draws, leaves the sprite without its animation callback afterward. The sprite's animation events then stop reaching the animal's visual. A snapshot should leave the sprite exactly as it found it, including whoever is listening for its animation callbacks.

The snapshot routine in MeshEntitySprite saves the current animation state before switching to the snapshot pose: animation name, frame, looping flag, whether it has looped, whether the callback was called, and the texture-coordinate offset. Afterward it restores the animation with setMeshAnimation, then setFrame, then flip, position and scale. The callback itself is never saved. Whatever happens to it during the snapshot, probably the setMeshAnimation call in the restore path resetting it, means the callback is gone when the snapshot finishes. I'd like to confirm that in MeshAnimationData, but the fix does not depend on which step clears it.

I will capture getMeshAnimationCallback() next to the other saved values and set it again right after setMeshAnimation and setFrame, so that a reset inside those calls cannot undo it. Changing setMeshAnimation to keep the callback would reach every caller, and some may rely on the reset. The test should take a snapshot of a live animal and check, inside the snapshot's completion, that the sprite's callback is still the animal's visual, and that the game does not crash.